Ctrl+clicking on the domain while a long drawing is still running can break that drawing. Those clicks use the same function parser as the drawing thread, so the graph may come out wrong or never reach its normal finished state. Clicks made during a redraw should leave the drawing to finish and report itself as drawn.

Parser.getValueFor rebinds z and then evaluates the last parsed expression, and setFunction re-parses when the string changes. Neither method is synchronized today. The drawing thread calls into this parser point by point. A Ctrl+click on the event thread evaluates the function at the clicked point through the same instance. If a click's addVariable lands between the drawing thread's rebind and its getComplexValue, the drawing gets a value for the wrong z. Worse interleavings could probably throw inside the parser and end the drawing early. My fix is to make setFunction and getValueFor synchronized, so only one call runs at a time. I could give the click path its own parser, or ignore Ctrl+clicks while drawing. But a second parser would have to be kept in step with every function change, and ignoring clicks throws away a feature that works today. Since each call is short, locking costs little.

The test has to make the race likely. I set the window points to 2000 and the vertical line count to 400, turn vertical graph lines on, and start the redraw on the event thread with invokeAndWait. While the mapper's cursor is not CURSOR_NORMAL, I queue Ctrl+clicks with invokeLater and sleep 1 ms between them. The loop is capped at 5000 rounds so it cannot spin forever. Afterwards waitDrawn must return exactly "f(z) = z + 4 + 3i drawn". The test needs the SwingUtilities import.